The progress dialog and stored preferences are handled by two separate helpers. Some screens use a helper with an unclear name, while the order callbacks use a `PreferenceUtils` class that calls its method `hideLoader`. Because of this, the order, session, splash and payment flows do not manage the "Please wait" dialog in the same way. I want one well-named helper that every screen uses to show and hide the dialog and to read preferences. Then the dialog behaves the same everywhere and the code is easier to follow.

`OrderPlacedCallback` imports `PreferenceUtils` from `app.resources.utils` and calls `hideLoader()` on every path. It calls it before starting `WebViewActivity`, before starting `SuccessOrderActivity`, once more after the if/else, and in the failure callback. Other callbacks, such as `RsaCallback` and `SessionCallback`, call `j_2.a()` for the same purpose. So there are two helpers for one job. I am merging them into a single `PreferenceUtils` in `app.resources.util`. It keeps the `b`/`c` preference accessors and the form-pair helper that `WebViewActivity` needs, and it exposes `showProgress(Context)` and `hideProgress()`.

In this file the work is just the new import and renaming each `hideLoader()` call to `hideProgress()`. I keep every call site where it is so the dialog is still dismissed on each path. The comment notes that the trailing hide runs after both branches and even when the try block threw. That means the dialog is hidden twice on the success paths. This is fine because `hideProgress()` checks for null and `isShowing()`, and then clears the reference. The old `app.resources.utils` class and `j_2` probably have other callers that still need a look before either one can be removed. A test should check three things. The dialog is gone after a successful order (both the gateway and direct-success branches), after an error response, and after a network failure. A second hide must not throw.